The Excel parsing and formatting code identifies context extension entries by raw string keys such as "PARSE_SETTING" and "BOOLEAN_TRUE_LABEL", and these are typed again wherever they are used. A typo fails silently. Shared, single-source key names are wanted. Header accessors should also be spelled consistently.

Right now the parser's init step stores the parse setting in the convert context under the literal "PARSE_SETTING". Other places, like the boolean converter and CellValueConvertContext.addExtend, compare against their own literals, for example "EXPORT_HEADER", "PARSE_HEADER" and the boolean label keys. Nothing links the writer of a key to its readers. If one side misspells a key, getExtend just returns null and the code falls back to a default without any error. I'm moving these keys into one shared constants holder in the config package and having every site reference it. I'm not introducing an enum because the extend map is keyed by String and stays that way.

The string values have to stay exactly the same. Callers elsewhere may still pass raw strings and must keep matching. While I'm touching this area, the oddly spelled getExtpend and getExpend on SheetHeader and ParseHeader become getExtend, so every caller of those has to be updated too. A test should check that a parse still puts the setting into the context under the same key, and that the boolean labels still resolve.